The expand/collapse code in AchievementTab4Adapter passes raw numbers (0 and 8) to setVisibility, and a comment is needed just to explain them. It should use the named Android visibility values, so readers and tools can see at a glance what each branch does.

In getView, the adapter reads isExpandArray for the row. When the row is expanded it shows the up arrow and the "收起" label and passes 0 to setVisibility on listView and dividerGroup. Otherwise it shows the down arrow and "展开" and passes 8. Those literals are the values of View.VISIBLE and View.GONE, which is why a comment has to decode them. I'm switching to the named constants and trimming the decoding from the comment. I'm keeping the sentence about both branches resetting every piece of state, because recycled rows still depend on that. Behaviour doesn't change, since the constants compile to the same ints. I'm keeping GONE rather than INVISIBLE so a collapsed row takes no space.

The same cleanup is happening elsewhere: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, "notification" becomes Context.NOTIFICATION_SERVICE, and the intent flag numbers in the logout path become the Intent constants. A test could check that a collapsed row reports GONE and an expanded row reports VISIBLE for both views.